The call-center browse pages that list municipalities and localities each carry their own private copy of an HTML-escaping routine, and the copies already differ slightly, for example in how they accept input. The same is true of other per-page helpers, such as JavaScript escaping on the incident edit page. I want these pages to use the project's common escaping utility. Names should render exactly as they do today, and there should be one place to maintain escaping behaviour.

Right now the municipality list prints each name through a private static escapeHtml(String). It maps <, >, &, the double quote and the apostrophe to entities, copies every other character, and returns null for a null input. The locality page has a near twin that takes an Object and runs it through String.valueOf. So null handling and signatures already drift between pages that should behave the same. I want to drop the local method, import ro.melsatia.common.utils.Util, and print getDenumireMunicipiu() through Util.escapeToHtml. I prefer this to copying one of the two local versions into the other page, because a shared helper stops the next page from adding a third variant. The same reasoning applies to the locality page and to escapeJs on the incident page, which should go through Util.escapeToJs.

The edge cases sit in the shared helper, and I still need to check them. It has to escape the same five characters. Its null behaviour also matters: today a null name reaches out.print as a null String and probably renders as "null", and String.valueOf gives the same text on the other page. If Util.escapeToHtml returns an empty string or throws, the output changes. Apart from the import, the printed markup around the name stays the same. A test should render a name containing each of the five special characters and check the exact entities, and it should also cover a null name so any difference in null handling is visible.